Screen composables across the app declare the shared fill-max-size modifier from `I0_2.c` with the concrete layout element class. That ties every screen to a layout internal. The screens should hold it by the general Compose `Modifier` type, with layout behaviour unchanged.

In EditPurchaseOrderScreen, the column that hosts the screen content takes its fill modifier from `I0_2.c` and keeps it in a local typed as `FillElement`. The file imports `FillElement` only for that one declaration. Nothing else in this method appears to need the concrete class, so the narrow type only adds coupling. The same pattern appears in many other screens, including AddToStockScreenKt, TruckScreenKt and SearchPrinterScreenKt. I'm changing them together so that none keeps the old dependency.

The fix is to retype the local as `androidx.compose.ui.Modifier` and swap the `FillElement` import for a `Modifier` import. I keep the variable name `fillElement` so the change stays minimal. This compiles only if `I0_2.c` is assignable to `Modifier`, which it should be since fill elements are modifier elements, but I still need to confirm that. I also need to check that later uses of `fillElement` rely only on `Modifier` members. The result should be a clean compile with the same screen layout.